Date values in search conditions are turned into prompts in two separate places: one for IN-list conditions and one for BETWEEN bounds. The two copies have drifted. They register the prompt and set its value in a different order, and only the IN path skips setting a value for a fixed definition. A date should get the same kind of prompt whichever condition it appears in. The wanted outcome is that both paths build date prompts identically, so the handling cannot drift again and a later fix lands in one place.

Right now the IN-condition builder walks the right-hand list. For each value that resolves to a DatePeriod, it creates a DateDefinition with a random UUID name and maps HOUR and MINUTE periods to TIMESTAMP. It then creates a Prompt through ds.newPrompt() and adds it as a business item. After that it registers the definition in the prompt group and appends the prompt to the expression list. Last, it sets the prompt value only if the definition is not fixed. The BETWEEN builder does almost the same for each bound, but in a different order. It registers the definition in the prompt group and sets the value unconditionally before it creates and adds the Prompt. The two blocks are copy-and-paste twins that have diverged, and that divergence is the problem.

I'll pull the sequence into one private static method that takes the DataSelection and the DatePeriod and returns the Prompt. Both call sites then reduce to one call. The IN path appends the result to expList, and the BETWEEN path stores it in bounds[i]. I'll base the shared version on the IN path's sequence, because that path carries the comments that state the intent: one prompt per date value, registered in the prompt group before its value is set. The method throws MetadataException and InvalidPromptValueException. I still need to check that both enclosing methods already declare or handle these. They probably do, since the calls they make now can throw the same things.

One alternative the code suggests is to keep the BETWEEN ordering as the shared form. It is shorter and skips the single-entry map detour. But it sets a value even for a fixed definition, which the IN path deliberately avoids. Another alternative is to leave both inline copies and just align them. That keeps the duplication that caused the drift. A single helper is the smallest change that removes the cause.

This changes BETWEEN behaviour in two small ways. First, the Prompt is now created and added before the definition goes into the prompt group. Second, setPromptValue is now guarded by isFixed(). A freshly constructed DateDefinition is probably not fixed, so the value should still be set in practice, but I'll confirm that. I'll also confirm that nothing in the prompt group or setPromptValue depends on the business item being absent at that moment. On the IN side, the method-level datePD and dsPromptValues locals are only used inside the date branch, so they move into the helper. The HOUR/MINUTE-to-TIMESTAMP mapping and the UUID-based naming carry over unchanged, so each value still gets a distinct definition.

There are edge cases to watch. An IN list may mix dates with missing values or non-date values. Only entries that produce a non-null DatePeriod should go through the helper, and the surrounding null checks stay as they are. A BETWEEN condition may have only one bound that is a Date while the other comes from createDatePromptExpression. Each bound still goes through the helper independently. In both paths, a null datePeriod still produces no prompt.

A test should build a DataSelection and run an IN condition with several Date values. It should assert one distinct Prompt per value in the expression list, each definition present in the prompt group, and each prompt value equal to its DatePeriod. The same checks should run for a BETWEEN condition with two Date bounds. The test should also pin down that HOUR and MINUTE periods yield TIMESTAMP date types while DATE stays DATE, and that both condition types produce prompts that are the same in label, type and stored value.